In the wear exercise log entry screen, once a Recovery exercise has been shown, the second label and seekbar stay hidden. If the same fragment is then refreshed for a type 1 exercise, which needs both intensity and performance, the performance control is missing. Type 1 should always show both bars, whatever was displayed before.

For exercise type 2 (Recovery), the fragment sets mTextTwo and mSeekbarTwo to View.GONE. The existing comment admits that nothing in the fragment ever makes them visible again. The later refresh branch for type 1 sets the second bar's interval from getPerformanceLevel and sets the intensity and performance labels, but it never touches visibility. So a fragment that first showed a Recovery entry keeps the second row hidden when it is reused for a type 1 entry.

I could stop hiding the second row and just blank it out, or rebuild the views. Restoring the state locally is simpler: in the type 1 refresh branch I set both mTextTwo and mSeekbarTwo to View.VISIBLE, right next to the code that fills their values. Each branch then fully owns the state it needs. I also update the comment so it says the type 1 refresh shows the row again. Other exercise types may also expect the second row, and I still need to check that. A test should switch the model from type 2 to type 1 on the same fragment and confirm that both second-row views are visible.